Converting backend barcode format names into scanner format names currently goes through a helper on the vendors' FirebaseEvents object, which is an odd home for it. Vendor, card and card-building mappers should share one barcode-format conversion with the same results as today.

Right now VendorDtoMapper sets loyaltyCardBarcodeType by calling FirebaseEvents.mapBarcodeFormat. CardDtoMapper and BuildCardObservableCoroutine depend on the same helper. I want one nullable-String extension in a barcode package and every caller switched to it. It has to keep the same table. Null and unknown names give null. ITF_14, ITF_25 and ITF become ITF. CODE_39 and CODE_39_MOD_43 become CODE_39. The other listed formats map to themselves. The vendor mapper keeps a null result as null, while the card paths still fall back to "".

VendorBoImpl and its Moshi adapter are moving from ImageBoImpl to ImageBo. So the images list here must come out as List<ImageBo>. Calling toListMapper on imageMapper as it is declared probably doesn't give that type, so I cast it to Mapper<ImageDto, ImageBo>. That cast is unchecked and only holds if ImageMapper really maps ImageDto to ImageBo, which I still need to confirm. A test should pin the conversion table, including the ITF and CODE_39 collapses and null for unknown names. It should also check that vendor images map to ImageBo.